The team's parser accessors and parser methods have names that don't match what they do. `getSettings()` returns the page parser, and `parseNotes` and `parseInjuries` actually return transactions and transaction types. Callers end up reading like nonsense, which makes bugs easy to introduce. Every name should describe what it actually returns.

In the transactions fetch task, the code gets its `FantasyPageParser` from `currentTeam.getSettings()`. It then fills `transactions` with `parseNotes(tradeDoc)` and `transactionTypes` with `parseInjuries(tradeDoc)`. The comment says both come from the same document, but the method names suggest notes and injuries. Anyone reading this would assume the wrong data. The same mismatch runs through the project: `getStandings()` returns a `TeamNoteParser`, `parseTransactions` returns player stat rosters, and `scrapeNoteDate` returns a form's post URL.

I'm going to fix this by renaming, not by adding wrapper methods with the right names. Wrappers would leave the misleading originals callable. So `getSettings` becomes `getPageParser`, `getStandings` becomes `getTeamNoteParser`, and each parse or scrape method takes the name of what it returns. Behaviour must not change, only names. The catch with a rename is that `parseTransactions` already exists with a different meaning. Every current caller of it, such as `AddPlayersTask`, `PlayerLoadTask` and the Yahoo scraper, has to move to `parsePlayerStats` before the old name is reused, or those callers would silently receive the wrong data. The interface definitions and every implementation must change together, and a full compile should catch any call site I miss. A test should confirm that each renamed method returns the same results as before for a sample page.